The weather alert screen can show alerts for the wrong place. If a load for one location is still running when a load for another location starts, whichever network reply arrives last wins. A slow reply for the old place can then overwrite the alerts for the place the user just picked. This affects both the single-alert load triggered through the screen's Load action and the alert list loads. Only the most recently requested location should ever end up in the UI state.

Right now `onAction` handles `WeatherAlertUiAction.Load` by launching a fresh coroutine in `viewModelScope` that calls `setState(load(lat, lon))`. `fetchAlers` and `fetchAlert` each launch their own coroutine that assigns `listState.value` from `load`. Nothing keeps track of those coroutines. When two requests overlap, both run to completion and each writes its result whenever its `load` returns. The state ends up reflecting the slowest reply, not the latest request. That race is the cause.

I plan to keep a `Job` reference for each state sink. One job covers the action-driven `setState` path and one covers `listState`. Each new request cancels the previous job before launching. `fetchAlers` and `fetchAlert` write the same `listState`, so they share one job: a `fetchAlert` for a specific key should supersede an in-flight `fetchAlers`, and the reverse too. The `Load` action writes through `setState`, a different target, so it gets its own job and doesn't cancel list loads. Cancellation fits better than tagging results with a request id and discarding stale ones, because it also stops pointless work. `load` is a suspend function, so cancellation probably takes effect at its suspension points. Whether the repository call underneath is cooperative still needs a look. If it isn't, a cancelled coroutine could still reach the assignment after its call returns, since a plain assignment doesn't check for cancellation.

A test should pin down the ordering. Issue two loads back to back where the first resolves after the second. Then assert that the final state holds the second location's alerts, on both the action path and the list path. A further check: a `fetchAlert` issued after `fetchAlers` wins even when `fetchAlers` resolves later.